When the transport chains page is opened from the navigator with no server, or for the cell, it now lists every server's chains. If the new chain wizard starts from that cell-wide list, it must not treat the cell's context id as a server. It should fall back to the cell's first server, so the chain is written under a real server.

In start, CreateNewChainAction takes the contextId of the ChainCollectionForm in the session whenever its own contextId is empty and the collection's is non-null. It falls back to ChainCollectionAction.firstServer only when no collection has been listed. That was fine while the collection always resolved to a single server. Now the collection action lists cell-wide chains, named node/server/chain, whenever the contextId is empty or names the cell. In that case the form's contextId is a cell id such as the cell URI with colons, or an empty string. Copying it into the wizard would make the chain for the cell and not a server.

My fix is to reuse ChainCollectionAction.isServer, which checks for ":servers:" at a position past 0. A non-null contextId then counts only if it names a server. Anything else takes the existing firstServer branch. I reuse that helper instead of writing my own check so that both classes agree on what a server context is. The class javadoc needs to say that the fallback applies when the cell's chains were listed. A test should cover three cases: a server contextId is kept, a cell or empty contextId falls back to the first server, and an already-set wizard contextId is left untouched.